The "no colour" marker for skybox entries is written two different ways. The config reader and writer compare against -1, and the star renderer compares against 0xFFFFFFFF. Both are the same int today, but nothing ties them together, and a reader can take them for two different meanings. I want one shared definition of "no colour" that saving, loading and star tinting all agree on.

Right now SkyboxConfig treats a colour of -1 as "unset". It leaves the "color" key out when saving such an entry. When loading, it falls back to -1 if the key is missing and only builds SkyboxEntry.ofColor when the value differs from -1. CustomStarRenderer tints stars only when entry.color() differs from 0xFFFFFFFF. In Java that literal is the same int as -1, so today the two agree, but only by accident of notation. If someone changes one side, or reads the hex as "opaque white" and not as "unset", config handling and rendering drift apart silently. I'd rather not add a helper like hasColor() for now. A single constant, SkyboxEntry.NO_COLOR, fits the existing comparisons directly and keeps the changes small.

So I replace every sentinel comparison with the constant: the serialize guard, the deserialize default, the ofColor branch, and the renderer check. Any other place that builds or checks an entry's colour against a literal probably needs the same treatment and still needs a look. A test should check that an entry without a colour saves without a "color" key and loads back as non-coloured. It should also check that a coloured entry round-trips through ofColor and gets its channels applied by the star renderer.